The group chat member list view model is hard to read and maintain. Its base class, its observable fields, its network call and callback, and its Chinese-character and pinyin helpers are all referenced through unclear single-letter names. Nobody can tell from the code what `j`, `d`, `A` or `a.e` do without tracing them elsewhere. The related chat and document view models have the same problem. I want this class written against the real lifecycle, HTTP-client and pinyin library types and method names. Loading, reloading and search filtering must behave exactly as they do today.

The view model creates a request to the IM API for the group's members and registers a callback through `A`. Of the two callback methods, `d` does nothing and `i` reads the body through the field `b`. When the result is `"success"` and the member list is non-empty, `i` copies the members into a new list. It stores that list with `j` on `memberList`. It then either stores the same list in `displayList` or re-runs the search if `searchContent` is set. Search splits the keyword into runs of ASCII letters, digits and characters accepted by `a.c`. A member matches if its name, or `a.e(name, "")`, contains any keyword.

The logic is fine. The problem is the names. `y`, `q`, `d_2`, `f_2`, `a0` and `a` give the reader nothing. The code comments have to lean on those same opaque names, for example "characters for which a.c is true". Java has no type aliases, so comments or wrappers could only describe the confusion, not remove it. The cleaner route is to write the class against the types the usage clearly implies:
- `ViewModel` as the base class.
- `MutableLiveData` for the fields, with `j` becoming `setValue` and `d` becoming `getValue`.
- Retrofit's `Call` and `enqueue`, with `Callback` providing `onFailure` and `onResponse`.
- `Response.body()` in place of `b`.
- `Pinyin.isChinese` and `Pinyin.toPinyin` for the two helpers.

The sibling view models for group chat detail, document detail and document opinion are being moved the same way, so this keeps them consistent.

I use `setValue` rather than `postValue` to keep the same synchronous semantics. That relies on Retrofit delivering `onResponse` on the main thread. On Android it normally does, but I should confirm that no custom callback executor is configured in `AppUtils`. The API call also switches from `getGroupMembers` to `listGroupMembers`. The IM API interface has to expose that name with the same `(groupChatId, "")` parameters and return a `Call<GroupChatMemberReponseModel>`. That interface still needs a look so this class compiles against it.

Behaviour has to stay identical, including the quirks the comments document:
- Failures leave both lists untouched.
- A successful but empty member list is ignored.
- A reload re-applies the active search.
- Keywords are upper-cased, so lower-case names only match through their pinyin form.
- A search term made only of separators produces no keywords and therefore an empty result.

`refreshList` still clears both lists before fetching. Setting an empty keyword still shows the full `memberList` value directly. I keep the comments but reword them to name `Pinyin.isChinese` and `Pinyin.toPinyin`.

Beyond this class, the build needs the AndroidX lifecycle, Retrofit and pinyin dependencies to resolve under their real packages. Any callers that observe these LiveData fields should be checked, since they probably still call the old single-letter methods. The other view models being converted alongside need the same treatment.

A test should pin down the search behaviour, since that is where a wrong mapping of `a.c` or `a.e` would show:
- `getKeyWords("ab cd1")` gives `["AB", "CD1"]`.
- A separator-only search yields an empty display list.
- A Chinese name matches an upper-case pinyin keyword.

With a fake `Call`, it should check that a failure or an empty member list leaves the existing lists unchanged. It should also check that a successful load while a search is active sets `displayList` to the filtered list, not the full one.